FragmentHostAdapter is meant to give the fragment framework access to a BaseFragment's view hierarchy. Today it extends kotlin.jvm.internal.Intrinsics, which has nothing to do with fragment hosting, so the framework cannot use it as a fragment's container. It should act as a real fragment container so child views can be looked up through the normal fragment machinery.

The adapter holds a BaseFragment and offers two operations. findViewById returns a view found through the fragment's getView(), and throws IllegalStateException saying the fragment does not have a view when getView() is null. hasView reports whether getView() is non-null. The problem is the base type. Intrinsics is the Kotlin runtime helper class and declares no such methods, so the @Override markers (whose comments even point to an app.backup.Intrinsics) are wrong, and nothing in androidx can accept this object as a container. That matches the Fragment.createFragmentContainer contract, and androidx.fragment.app.FragmentContainer is the abstract type the framework expects.

I'll switch the superclass to FragmentContainer and rename the two methods to its abstract hooks, onFindViewById and onHasView, keeping their bodies unchanged. The null-view path still throws the same message. A test should check that onHasView follows getView(), that onFindViewById returns a child by id, and that it throws when there is no view. Callers of the old names probably need a look.